Version checks crash when the server or OEM reports a version that is missing or malformed. This happens with a null version string or a dev tag whose suffix is not a plain number. These cases should be treated as the lowest version rather than throwing, so that startup and compatibility checks keep working.

In IFVersionHelper, getDevVersion splits the dev tag on "_". When there are exactly two parts, it passes the second straight to Integer.parseInt. Any stray whitespace or non-digit text then throws NumberFormatException up to the caller. parseVersion2Array calls split on its argument directly, so a null version, such as when an OEM never set one, throws a NullPointerException. Neither case is a real error. Both mean "no usable version".

I'll trim before parsing and catch NumberFormatException. On failure I log the bad tag with IFLogger.error and fall through to the existing return of 0. For null, I substitute NONE_VERSION before splitting, so the rest of the parsing loop runs unchanged and compares as the minimum. I prefer this to adding null checks at every caller. Tests should cover a padded suffix such as "x_ 3" parsing to 3, a non-numeric suffix returning 0, and a null version comparing as the lowest.